Remote charging has no end-to-end test against the local back end. The sign-in flow is already exercised that way, but all of its setup lives inside that one test, so a second test cannot reuse it. We want a test in which a signed-in driver starts charging at a charge point, polls until the session is authorized, stops, and polls until it has stopped. A charge point that is out of service should come back as not reachable. This matters because those are the paths the charging screens actually take, and nothing checks them today.

Today the back-end test helper can hand out the client-credentials token header through clientToken(). That method builds a DcsAuthorizationServiceImpl with the app's own authorization API provider and the "dcs" SharedPreferences storage, then blocks on getAccessToken(). Everything else a signed-in driver needs is inlined in the sign-in test. That covers the AppAuthOemAuthenticationService, the user store, the AuthenticationFacadeImpl, the faked browser answer, a main-looper polling loop that waits for the code exchange, the OemDcsTokenSource, and the UserContractRepository with its open-informer APIs. A remote-charging test needs all of that too. Copying it would leave two drifting versions of the same sign-in.

I'll move that setup into the helper. A token source for the driver needs the DcsAuthorizationServiceImpl itself, not just a token string. So I'm splitting the current method: dcsAuthorization() returns the service, and clientToken() stays as a thin call that blocks on its access token. Existing callers of clientToken() keep working unchanged. One side effect: each call creates a fresh service over the same "dcs" preferences, which is how the app keeps it too.

The waiting loop becomes a general await(rx.Single). Both the code exchange and the charging results deliver on the main thread. toBlocking() would hang there, because the Robolectric main looper only runs when it is idled. So the loop subscribes, then alternately idles the main looper and sleeps for up to 500 rounds of 20 ms. It rethrows any failure as an AssertionError. If nothing arrives in time it returns null, which the test's equality assertions will surface.

A caveat: a Single that legitimately emits null would look like a timeout, but none of the callers here do that. Next comes the SignedIn holder, built from a login hint. It exposes oem, authentication, userStore, tokens, users, and whether the exchange succeeded. Those are the pieces the sign-in test asserts on and the charging repository consumes. Then the sign-in test's imports and body shrink down to using it.

The charging test also needs a ChargingPropertiesStore that it can inspect. So I'm adding a SharedPreferences-backed store that keeps a session id and start time under per-EVSE keys. It can answer two questions: whether there is a session for a given EVSE, and whether any session is active. The repository gets built from the driver's token source, the poi-remote-control v3 API, that store, the user preferences, and an AnalyticsTracker with an empty key on a debug build type.

The test should pin down the following. Starting at "DE*DCS*E100003*1" returns Success and leaves a stored session for that EVSE. Stopping it returns Success and leaves no active session. Starting at "DE*DCS*E100005*1" yields RemoteChargingError with CHARGE_POINT_NOT_REACHABLE and stores nothing. Before any of this, verifyUser for Locale.GERMANY must return true, so the contract is in place first. The sign-in test should still pass on the shared helper. That confirms the move kept its behaviour.